The boarding pass screen cannot be composed into the screen tree today. Its pieces, and the overlay content's default kind, call helpers on this UI utility class that do not exist: an image call that also passes alignment and alpha, a download button, a top bar with back and share buttons, a button under the pass pager, a page indicator and a title line.

The screen should appear in the tree with these parts, and the back, share and download taps should reach their callbacks. That lets tests and tools that read the tree inspect and drive this screen.

Right now the class has an image helper that takes painter, description, modifier, content scale and color filter, and it passes them on to IconWithLabel. Further down, it has composables that follow a fixed pattern. Each one wraps the incoming Composer with T.p_2.of and opens a group with composer.S and a key. It emits its node, then reads the restart scope with composer.r() and sets scope.d to a lambda. That lambda calls the function again with T.d_2.Z(changed | 1). The boarding pass code probably reaches several functions on this class that do not exist yet. SliderBoxContent calls Image with alignment and alpha. MainScreenContent needs a top bar, a pager button, a page indicator and a title. OverlayContentLambda's default kind restarts a download button. Until those exist, the screen cannot be composed.

I'll add them here rather than in a new class, because the callers look for them on this class. Other files are growing matching helpers in the same style, such as ViewAllItem and EmptyState, so it makes sense to stay consistent. For the wider image overload I'll drop alignment and alpha and delegate to IconWithLabel. Those values only affect how the image is drawn, and the tree does not keep that. The download button becomes a ClickNode with an empty slot. The app's strings have no label for it, and I won't make one up. ActionButton is the download button again, so it simply delegates. That avoids a second node kind that would drift from the first.

The top bar is a Container holding two children. The first is the shared back button from CommonComposables, whose click calls onBack through uitree.Calls.call0. The second is a share ClickNode. Its label is the boarding_pass_share_chooser_title string, resolved through Fb.l_2.a0 with the label's composer, because that is the only text that fits the share action. For onBack, onShare and onClick I'll use uitree.EmitKt.handler and Calls.call0. The callers pass lambdas of more than one type, so the parameters are typed as Object.

The page indicator reads the pass count from state.boardingPasses and the current page from pagerState.j() when it composes. It emits one child per pass, named "SelectedDot" for the current page and "Dot" for the others. If there are no passes, it emits an empty container. If the current index somehow falls outside the count, no dot is marked. A restart reads both values again, so the selected dot follows the pager. TitleText only emits its text and takes no restart scope, since it has no state of its own to recompose.

When the modifier is null, each function falls back to f0.l_2.a, as the existing helpers do. The group keys passed to S need to be distinct from each other. I still need to check that each caller's argument order matches these signatures, especially the changed and defaults order of the wider image overload.

Tests should build the boarding pass screen and check a few things. The top bar should hold a back button and a share node whose label is the share chooser title. Tapping share should call onShare and tapping back should call onBack. The indicator should have as many dots as passes, with only the current page marked. The download and action buttons should call their onClick. A forced restart should give back the same tree.